Moment photos and avatars both live on the image CDN under the same path scheme, but the moment view builds that URL with its own copy of the logic. The two copies can drift apart, for example in the config key, the default host or the path split. Moment images should resolve through the same single definition that avatars use, so one rule governs every image on the CDN.

Today MomentViewImpl has a private getImageUrl that reads "gates.aws.image_cdn_domain" from config, with "image-cdn.example" as the fallback. It then builds https://host/ab/cd/identifier from the first two pairs of characters. VolleySingleton's avatar URL code repeats exactly the same steps inline, in the branch that does not handle Facebook avatars. The fix is to pull that construction out of VolleySingleton into a public static method that takes the HappierConfig and the identifier. The avatar path then calls it and keeps applying its resize suffix afterward. MomentViewImpl calls it too, passing its config, and its private copy goes away along with the duplicated comment. I make it static on VolleySingleton rather than an instance helper because the moment view only holds a config and an image loader. It does not need a Volley instance just to format a string, and the avatar code already lives there.

The edge case stays as before: an identifier shorter than four characters makes substring throw, and the shared comment keeps saying so. Moment rendering only calls this when hasImage() is true. A test should check that a stubbed config domain plus "abcdef.jpg" gives https://domain/ab/cd/abcdef.jpg. It should check that the default host is used when the key is missing. It should also check that avatar URLs, including the resized _s form, come out unchanged.